The use-case factories in the data layer, GetJalvoVelNewContractUiStateUseCase_Factory among them, implement a SupplierFactory and take a Provider from packages such as di and inject. Those are not the dependency-injection types the rest of the graph expects. They should use the standard Dagger factory and javax.inject Provider types so the factories fit the injection setup consistently.

GetJalvoVelNewContractUiStateUseCase_Factory implements SupplierFactory imported from di, and it holds two raw Provider fields, jalvoVelRepositoryProvider and planningSwapRepositoryProvider, typed with inject.Provider. Its doc comment says it builds a new use case on each get(), and that any sharing comes from how the providers are scoped. The trouble is that the di and inject packages are odd. Sibling factories import the same kinds of types from other places again, such as factories, providers, factory and provider, so the graph has no single contract. The fix I'm going with is to point the imports at dagger.internal.Factory and javax.inject.Provider and switch the implements clause to Factory. That matches the other factories I'm updating together with this one.

I'm keeping this file's raw, untyped Factory and Provider declarations as they are, the way SystemTrayNotifier_Factory and GetInvoices_Factory do. I'm not adding generics here. The class body and constructor stay unchanged, and so does the per-call construction behaviour. Something still needs a look: whatever consumed SupplierFactory, including any component wiring, probably needs the same switch. The old di and inject types may then have no users left. A test should check that the factory still works as a dagger Factory and that get() returns a fresh instance each time it is called.